The viewfinder overlay only works with our own camera manager class and our own result-point type. The scanning screen is moving to the zxing-android-embedded `CameraPreview` and the standard zxing `ResultPoint`, and the overlay cannot be attached to that preview or fed its points. I want `setCameraPreview` to accept the library's `CameraPreview`. The overlay should pick up the framing rectangles once the preview is ready, then redraw. It should draw the current and previous possible result points as it does now. Without this, the scan screen cannot show its frame and hint dots after the switch.

Today `setCameraPreview` takes our `CameraManager`, stores it in the protected `cameraManager` field and appends an anonymous `CameraManager.CameraListener` straight onto the manager's public `listeners` list. Only `onCameraOpened` does anything: it calls `refreshFramingRects()` and `invalidate()`. The other three callbacks are empty. `refreshFramingRects` reads the public `framingRect` and `previewFramingRect` fields, and copies them into the view only when both are non-null. In drawing, each possible point is read through its public `x` and `y`, scaled by `scaleX`/`scaleY` and offset by the frame's left and top. Current points are drawn at radius 6 and last points at radius 3, each in the point colour, whose own alpha replaces the 0xA0 or 0x50 set just before it.

None of this fits the library. `CameraPreview` exposes state through `addStateListener` and a `StateListener`, and the rectangles through `getFramingRect()` and `getPreviewFramingRect()`. zxing's `ResultPoint` offers `getX()`/`getY()` instead of fields. So I'm retyping the field and parameter and implementing the library's five callbacks: `previewSized`, `previewStarted`, `cameraClosed`, `previewStopped` and `cameraError`. The refresh-and-invalidate work goes in `previewSized`, because the framing rects are probably only computed once the preview size is known. Refreshing on `previewStarted` instead could still read nulls, and the existing null check would then leave the view without a frame until some later redraw. The rest stay empty, as their counterparts were.

I'm keeping the protected field name `cameraManager` even though it now holds a preview. Renaming it would ripple into any subclass for no behavioural gain. The null guard at the top of `refreshFramingRects` stays, and so does the rule that both rects must be present before either is taken. The documented quirk also remains: every call adds another listener and nothing removes older ones. I'm not trying to change that here. The drawing maths stays identical apart from the accessors.

Other code has to follow. Whatever currently calls `setCameraPreview` with our manager must pass the library's preview. Whatever fills `possibleResultPoints` and `lastPossibleResultPoints` must now hand in zxing `ResultPoint` instances; that probably means the scan callback wiring, which still needs a look. A test should attach the overlay to a preview and fire `previewSized`. It should check that `framingRect` and `previewFramingRect` come from the getters and that a redraw is requested. It should also check that nothing is copied when either getter returns null, and that a point at given coordinates is drawn at the scaled, frame-offset position.